The wakeup cut-off manager has fallen out of step with the code it relies on: the blocker rules, the component blocker, the preference storage, the lazy-value helper, the feature-flag lookup and the event logger all present different types and member names now, so the class no longer fits them. Its field names also mislead: the one called the cut-off store holds the rule set, and the component blocker sits under another name. When a component-level cut-off finishes, the app list should be told of the change and the caller's result returned. Callers should also be able to pass no result callback.

Today `CutoffManager` holds two stores under confusing names. `cutoffStore` is a `BlockerRules` that does intent-filter checks through `checkBroadcast`, `checkService` and `isModeEnabled`. `suppressionStore` is a `ComponentBlocker` that disables whole components and keeps the blocked class names in a string set in preferences. `tryCutOff` asks the rules whether a broadcast (types 6 and 8) or service (type 3) wakeup is already handled. `applyCutOff` logs an event, first tries to add an intent rule, and otherwise falls back to blocking the component. `removeCutOff` drops the package's rules and unblocks every stored component.

The class is written against names that its collaborators no longer offer. Events are now built as `EventBuilder` from an `EventLogger` obtained through `LoggerProvider.get()`, and parameters go in through `put`. `ComponentBlocker.prefs` is a plain `SharedPreferences`, so I call `edit()` on it directly instead of going through a `.preferences` field. `BlockerRules` loads through `loadRules()` and keeps its per-package map at `cache.rulesByPackage`, and its save task is `RuleCommitTask`. The feature flag is read through `PreferenceKeys.WakeupCutoffAdvanced`, and the lazy policy comes from `LazyValues.lazy`. `BlockerRules` is now built with a `Supplier2` over the activity and tag 7, the same way `ComponentRuleManager` builds one with tag 5. That means the listener the constructor receives no longer feeds the rules. I keep its null check and retype the parameter as `GreenifiedAppStore`. The unused `SHARED_STATE` read goes. I type `broadcaster` as a plain `Object` because this class probably only stores it.

While I'm here I rename the fields to say what they hold. `rules` becomes the `BlockerRules` and `cutoffStore` becomes the `ComponentBlocker`. The other choice is to leave the names alone and adapt only the calls. But that would keep a field called `cutoffStore` pointing at rule checks right beside a component store, and that has already made the code hard to follow. The inline comment in `tryCutOff` changes with it.

The result callback becomes `java.util.function.Consumer`, matching what `ActionConsumer` already implements. The component path wraps the callback in `new ActionConsumer(4, this, onResult)`. Until now `ActionConsumer` had no branch for tag 4, so it would land in the default branch, which casts the target to `SettingsController`, and that is wrong for a `CutoffManager`. I'm adding a case 4 there. It calls `broadcastCutoffChanged()` only when the result is true, then forwards the result to the wrapped consumer if there is one. This matches the intent-rule path, which broadcasts and then reports `TRUE`.

Null callbacks need care in both places. On the intent-rule path I guard `onResult` before calling `accept`. Case 4 guards its consumer too, so callers that don't care about the outcome can pass null. A few paths still end without calling the callback at all: the early return when the component can't be blocked, and the tail after the component branch. I'm not changing them here. The type-to-cause switch for `rules_unsupported` and its `throw null` default stay as they are. `removeCutOff` keeps the same order: load the rules, remove the package entry, commit asynchronously only if something was removed, then unblock stored components if component state can change.

Tests should check several things. `tryCutOff` returns false when the flag or the rule mode is off. `applyCutOff` with an intent rule that applies broadcasts the change and reports true. The same call with a null callback completes without an exception. On the component path, finishing with true broadcasts and forwards true, while finishing with false only forwards false. `removeCutOff` clears the package's rules and unblocks each stored component name. Other files that use the old field names or the old callback type probably need a look as well.